The ad-loading methods in TtAdLoader (loadFullScreenVideoAd2, loadRewardVideoAd2, loadNativeAd2) and their private slot-building helper name their slot argument `code`. Readers mistake it for a code ID or an error code, especially in the native path, where the SDK's `onError(int code, String message)` also uses `code`. The inner runnables likewise take a constructor argument with an unclear trailing-digit name. Please rename these parameters so they say what they hold. Readability is the only goal: load behaviour, reported events, thrown exceptions and their messages must stay exactly as they are.

Each of the three public load methods receives a slot object (FullScreenVideoSlot, RewardVideoSlot or BannerSlot) under the parameter name `code`. The method passes it to `buildAdSlot`, and in the full-screen and reward paths reads the code ID back from the built SDK AdSlot and reports events through `EventReporter`, and calls `createAdNative` with `code.context.getApplicationContext()`. `buildAdSlot` also takes a `BaseAdSlot code`. It validates the slot, context and codeId, fills the builder, switches on `code.adType`, and casts `code` to RewardVideoSlot or BannerSlot in the matching branch. The name is misleading in every one of these places. The object carries `codeId`, so a reader ends up looking at expressions like `code.codeId`.

The worst case is `loadNativeAd2`. There the anonymous `NativeAdListener` declares `onError(int code, String message)`, so inside that callback `code` shadows the outer parameter. The code compiles and behaves correctly today, but one identifier means an SDK error code in one scope and the slot in the enclosing scope. That invites mistakes the next time someone edits the callback. Renaming the outer parameter to `slot` removes the shadowing and leaves the SDK callback signature alone, which has to stay as it is anyway.

The nested runnables in the listeners (DelayedLoadRunnable, CachedLoadRunnable, DelayedReadyRunnable, CachedReadyRunnable) take an `owner1` argument and store it in the `owner` field. Two of them assign through `this.owner` and two assign bare. I plan to name the parameter `owner` and always write `this.owner = owner`. That is the usual Java form, and all four classes will then read the same way. I have to use `this.` in every one of them. Without it, a bare `owner = owner` would assign the parameter to itself and leave the final field unset. Because the field is final, the compiler should reject that, but I will write the qualified form everywhere and not count on that check.

I am choosing `slot` over alternatives such as `config` or `dto`. The types are all named `*Slot`, and the exception messages and local names (`rewardVideoDTO`, `bannerSlot`) already mix vocabularies. `slot` fits the parameter types and cannot be confused with the SDK's `adSlot` local, because that one carries the `ad` prefix. I am not touching the exception message strings even though they mention LGBaseConfigAdDTO. Callers or logs may match on that text, and this task promises that messages do not change. The log line in `buildAdSlot` keeps its tag and format. Only the variable it reads from gets renamed.

Nothing outside this file should need changes. These are parameter names on overriding methods and a private helper, and Java callers do not depend on parameter names. I still want to check whether any reflection or annotation processing in the project reads parameter names, which is probably not the case. Every use inside the method bodies has to be renamed consistently: the `createAdNative` calls, every field access in `buildAdSlot` including the `imageSize` dereferences, the switch on `adType`, both casts, and the log line. A missed occurrence would fail to compile, so the compiler catches incompleteness.

Behaviour is meant to stay identical, so tests should pin down that it does. A null slot, a null context and an empty codeId still throw IllegalArgumentException with the same messages. A reward slot without a userId still throws. `init_code_id` and `ad_load` are still reported for the full-screen and reward paths with the same arguments, and nothing is reported for native loads. The runnables still hold the owner they were constructed with, so the delayed and cached callbacks reach the right listener.